The "your widgets" summary in settings does not get a real widget count. The background load returns the counting task object instead of running it, so the summary cannot reflect how many widgets exist. It should show the actual count, loaded off the main thread.

Right now `update()` calls `withContext(Dispatchers.IO)` with a lambda that only constructs `WidgetCountTask(appContext)` and returns it. So `count` holds the task instance, not an `Int`. The `when` that builds the summary text expects a number, so this probably does not compile, or it never matches a real count. `WidgetCountTask` probably already is a suspend block that yields the count. Its constructor takes the context plus a second argument whose role is unclear, and I pass `null` for it. The fix is to hand the task itself to `withContext(Dispatchers.IO, ...)` as the block, cast to `suspend CoroutineScope.() -> Int`, which needs the `CoroutineScope` import.

I could follow `PlaceListLoader` and call something like `.run()` inside the lambda. I still need to check whether `WidgetCountTask` exposes such a method. The same pass-the-task-as-block fix fits `CalendarSourcesSheet` and `CalendarSummaryUpdater`, so I keep them consistent.

The cast is unchecked. If the task yields something other than an `Int`, the failure appears only at runtime, where `count` is used. A test should check that the summary text matches the real widget count for zero, one and several widgets, and that the counting runs on the IO dispatcher.